In the home category drop-down popup, tapping a category's name does nothing, and only taps on the edges of a cell select it. Opening the popup again also shows duplicate categories. Tapping anywhere on a cell, name included, should pick that category, and the list should show each category once.

The popup wires a CategoryItemClickListener as the adapter's item click listener. The item layout's name view fills the cell and takes the tap as a child click, so the item listener never fires there. I can register a second CategoryItemClickListener as the child click listener by passing a method reference to its onItemClick. The name then behaves like the rest of the cell. The other option is to make the name view non-clickable in item_pop_home_down, but the adapter probably registers it as a child click target, so that choice needs a look. Reusing onItemClick keeps one selection path. I should confirm that the child and item listener signatures line up.

setData also only calls addAll on categories. Each call piles the new list on top of the old one, so I clear categories first. A test should check that tapping the name selects the category, and that calling setData twice leaves only the second list.